Parsing an item from its data map crashes when the link or media type string does not exactly match a known kind. Examples are a different case such as "Url", or a type the app does not know yet. The item should still load: an unrecognized link type should be treated as unknown, and an unrecognized media type as none. Missing types should keep becoming none.

Right now ItemInfo reads the "type" field from the "link" map and passes it to LinkKind.valueOf, and does the same for the "media" map with MediaKind.valueOf. Both default to "none" when the key is missing. valueOf is case-sensitive and throws IllegalArgumentException for any name outside the enum. So "Url", or any newer type from the server, kills construction of the whole item. The existing comments even document that throw. I'll wrap each valueOf call and catch IllegalArgumentException. For links, LinkKind already has an unknown member, so a bad type maps there. That keeps it distinct from a missing type, which still becomes none. MediaKind has no unknown member, so a bad media type falls back to none. I'd rather not add a new enum member and then have to check every switch over MediaKind. With none, mediaType is not parallax, so the parallax branch is skipped and those fields stay null. I'll rewrite both comments to describe the new behavior.

I'm only catching IllegalArgumentException, not NullPointerException. optStringFromMap should return the "none" default for a missing key, but whether it can ever return null for a present null value still needs a look. Tests should cover three cases for each map: a mis-cased type like "Url" or an invented one gives LinkKind.unknown or MediaKind.none, a missing type gives none, and a valid name still maps to itself. One more test should confirm that an unknown media type leaves the parallax fields null.